The signature of MapSelectPonitActivity.startMapPoint says latitude then longitude, but the body stores the "lat" argument under "local_lng" and the "lng" argument under "local_lat". Anyone reading it is misled. Make the names and docs say what actually happens, without changing which value lands under which key.

Today startMapPoint takes (mContext, lat, lng, city, isRelatPos), and its javadoc lists lat first. Yet it writes lng into "local_lat" and lat into "local_lng". So the value passed first ends up as longitude, and the second as latitude. Existing callers probably rely on this, passing longitude first. The names are simply backwards.

I could keep the (lat, lng) order and fix the extras instead. That would flip the meaning of every existing call, so each call site would need checking and probably swapping. The safer fix keeps the behaviour and renames: the first double becomes lng, the second becomes lat, the extras map by name, and the javadoc @param order follows. The keys stay the same, so whatever reads "local_lat" and "local_lng" is unaffected. Call sites are still worth a quick look, in case any were written against the misleading names. A test should start the activity with (a, b) and assert that "local_lat" is b and "local_lng" is a.